The test helper that signs a new user in assumes it always lands on the login screen after the splash screen. When an earlier test in the same sandbox already signed in, the splash goes straight to the main screen and the helper fails. Tests like the Mine tab ones need sign-in to work either way.

AppHost.signIn grants READ_PHONE_STATE, launches SplashActivity and follows the next started activity. It then taps the privacy consent text and the phone-login view, expecting the login choice screen. If a user is already signed in, probably because an earlier test in the same Robolectric sandbox signed one in, the splash routes to MainActivity. The consent tap and the lookup of R.id.view_phone then fail, because that screen has neither. The new Mine helper calls signIn at the start of each test, and WalletTest has several tests, so this is likely to happen.

The simplest fix is to check what follow() returned. If it is already MainActivity, I return it at once, since that is the main screen callers want anyway. I'll update the javadoc to say so. A test should run two sign-in-dependent tests in one sandbox and check that both reach the main screen.